On the service-provider screen, a category page such as 保洁 can be taken down by the pager once the user moves a couple of tabs away. If the user then picks a region, that page does not pick up the change correctly, and going back to it can show the wrong list. Every category page, shown or not, should follow the chosen region. Returning to a page should show that region's providers exactly once, with no duplicated entries in its lists. Otherwise the user sees stale or doubled providers after a routine region change.

In `ServiceFragment`, the region broadcast is handled by `AddresBroadcastReceiver`. It reloads the first page and then switches `mMultiStateViews1` to CONTENT or EMPTY through `requireView()`. The first-page load does the same. A ViewPager that takes down a page out of reach runs the fragment's onDestroyView, but the fragment stays alive and its receiver stays registered. When the region changes at that point, `requireView()` throws because the fragment has no view. So the page that is not visible breaks precisely when the user changes region from another tab.

One option is to skip the update when `view` is null. That avoids the crash, but the page would come back still showing the old region's rows. The fragment already keeps its inflated root in `mRoot`, so I plan to look up the MultiStateView through `mRoot!!` in both places. The adapter then fills the kept root while the page is down, and the rows are already there when the pager puts it back. I'll also update the receiver's comment to say this. `mRoot` is probably assigned in onCreateView before any request runs. I still need to confirm that, and also that onCreateView reuses the root on return without re-adding rows or repopulating the region list. If it does either, the page would show its content twice.

To test this, the `page(kind)` helper in the test has to actually finish the pager's smooth scroll under Robolectric. Otherwise the far pages are never taken down and the test proves nothing. After selecting the tab I idle the main looper for a second, call `computeScroll()` on `service_vp` twice (the last scroll step, then the end, which removes the out-of-reach pages), and idle again.

The new test creates two 保洁 providers in different provinces. It opens 保洁, then moves to 搬家 and 装修, and asserts that the cleaning fragment's `view` is null. While that page is down it picks a region and waits for only 丑保洁 to appear. Then it returns to 保洁, picks another region, and waits for only 寅保洁. Finally it asserts that `mQYAdapter.mDataList` holds exactly 5 entries, which catches any duplication after the view comes back.